The ad listener base class in the jioads ad interfaces is named e_2, and its callbacks are single letters: k, n, e, g, c, m and b. Anyone reading or implementing a listener has to guess which letter means prepared, rendered, failed, media end, closed, refreshed or clicked. The base class and these callbacks should have descriptive names, and every listener in the codebase should use them.

Today every listener subclasses e_2 and overrides letter-named methods. The bodies and the events they log show what each one means: k fires when an ad is prepared (the native test calls adSpot.z1() there), n when it renders, e when it fails with an AdError, g at media end, c on close with completed and rewarded flags, m on refresh, and b on click. I am renaming the class to AdListener and those methods to onAdPrepared, onAdRendered, onAdFailed, onAdMediaEnd, onAdClosed, onAdRefreshed and onAdClicked. Parameter lists stay the same, so only names change and behaviour does not. I am not touching the letters whose meaning I cannot pin down yet, such as f, h and j. Guessing a name for them risks mislabeling them, so they stay as they are for now.

The rename has to reach every subclass at the same time, or overrides stop matching and either fail to compile or silently stop being called. In this test file that means the import, the spot helper's failure override, and the prepared and rendered overrides in the render test. The same edits go into JioAdView, AdSpotExample, VastVideoJobTest and AdRequestJobTest. In AdSpotExample the click callback's logged label "b" should become "clicked". The existing tests should keep passing once renamed, with errors still collected on failure and rendered still counted, which confirms the renamed callbacks are still dispatched.